The SFB driver screens no longer build. The trip command model now exposes its status checks (drop-off, started, just-started, finish, office pickup) as methods rather than properties, but the results, customers, maps, skeleton and command screens still read them as properties. Bring these screens back in line with the model so the app compiles and drop-off and pickup trips behave exactly as before.

In the results fragment, param.command.isDropOff is read as a property in four places. It picks which child fragment the pager's createFragment returns for each position. It picks the drop-off or pickup toolbar title. It guards the maps button, although both branches there start SFBMapsActivity the same way. And in getNumberOfOrders it decides whether to count orders through removeAbsentOrders. Now that the command type declares these checks as functions, property-style access no longer resolves, so each site needs to become a call. I'm keeping the fix at the call sites rather than adding property shims back onto the model. Having two spellings of the same check would invite drift, and the other SFB screens are moving to the call form too.

The same reconciliation reaches further. The customers fragment and activity, the maps fragment (isDropOff and isStarted), the skeleton fragment (isDropOff, isJustStarted, and a result fold whose callbacks are now onSuccess and onFailure), and the command fragment (isPickupAtOffice, isFinish, and the renamed currentDirectionId argument) all need the same treatment. The scanner and navArgs imports also need a look. Logic doesn't change anywhere. The order of conditions in the skeleton `when` matters, so it stays as it is. Tests should check that a drop-off command still gets the confirm fragment at position 0 and the drop-off title, and that pickup order counts are unchanged.